The filter listeners and adapters call `Intrinsics.a(...)` and `Intrinsics.b(...)`, and their files have no import that resolves `Intrinsics`. These methods are not part of the Kotlin runtime API. The sources should compile against the standard kotlin-stdlib null-check helpers and read clearly.

In `SubjectSelectListener.onFilterSelected`, the two parameter checks on `key` and `value` call `Intrinsics.b`, and the check on the cached `tv_subject` view calls `Intrinsics.a`. Nothing in this file's imports brings in an `Intrinsics` class, so the names probably don't resolve. Their meaning is also unclear from the names alone. From how they are used, `b(x, name)` guards a `@NotNull` parameter and `a(x, expr)` guards an expression result. These match `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The other files use the same pattern, including a no-argument `b()` before `throw null` that maps to `throwNpe`.

I'll import `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't write a local shim class with `a`/`b` methods, because that would keep the opaque names. Behaviour should stay the same: a null argument throws, and the rest of the flow is untouched. That covers enabling load-more, storing the subject index, setting the label, putting "type" and resetting the page. The adapters, fragments and listeners elsewhere need the same import and renames.

A test should pin down two things. A valid key and value update `tv_subject` and set `requestParams["type"]`. A null `key` throws with "key" named in the message.